The user journey screen's layout has a progress bar, but the screen's generated binding class has no field for it. Code driving the screen cannot show or hide the progress indicator, for example while the stored journey loads. The binding should expose that view like it does the screen's other widgets.

Today the abstract UserJourneyBinding holds final fields for the radio buttons, icon, action button, groups, option group, divider, and the title, heading, body, hint and caption text views. Its constructor takes each of these and assigns it, and passes 0 observable fields to super. There is no ProgressBar in it, so nothing can reach the progress indicator through the binding. Other callers are also moving off older field names: captionText replaces tvErrorMessage, and titleView/bodyText replace newUserTitle/newUserMessage.

I'll add a final ProgressBar field, import android.widget.ProgressBar, and take it as the last constructor parameter, assigned like the rest. Putting it at the end keeps the existing argument order unchanged. Whatever creates the concrete binding still needs a look so it passes the view in that position. A test should inflate the layout and check that progressBar is non-null and is the layout's progress view.